The watermark-position listeners use UI names that no longer match the rest of the watermark code. Examples are topCenterBox, disableAllBox, topSlider, and the stamp-setting calls setTopCenter and setDisableAll. Elsewhere the project names things after the watermark alignment codes (TC, TL, DL and so on) and the watermark margins. The listeners should use that naming consistently so readers can map each checkbox, margin slider and setting to its alignment code. Behaviour must stay exactly the same.

The top-center listener responds when the TC box is toggled. On select, it clears the disable-all box and its "DL" entry if that box is checked, adds "TC" to watermarkAlignments, marks the setting true, and enables the top slider with a white background. On deselect, it removes "TC" and clears the setting. It greys the top slider with #CCCCCC only when neither top-right nor top-left is still selected. The logic is fine. The problem is that it refers to frame fields and settings setters whose names don't match the alignment-code scheme. The sibling listeners (top-right, top-left, bottom-left, disable-all) need the same renames together, because they all read one another's boxes and share sliders. A partial rename would not compile.

I'm keeping this purely a rename: topCenterBox becomes watermarkAlignTC, disableAllBox becomes watermarkAlignDL, topRightBox and topLeftBox become watermarkAlignTR and watermarkAlignTL, topSlider becomes watermarkMarginTop, and the setters become setTxtAlignmentTC and setTxtAlignmentDL. I'm not merging the near-identical listeners into one parameterised class. That would be cleaner, but it mixes structural change into a rename. The frame fields and the settings class itself probably need matching renames, and any other references still need a look. A test should toggle TC with TL or TR also selected and confirm the top margin stays enabled. It should also check that selecting TC while DL is checked clears DL from both the box and the alignment list.